In the schedule screens, the click-binding classes keep each clickable view in a field named only by a long number, such as view2131364219 for the start-date text. Nobody can tell which field belongs to which view without tracing it back to the R.id lookup. That makes these classes slow to read and easy to get wrong when a view is added, renamed or removed, because unbind() has to clear the matching field. Every stored view should have a name that says which widget it holds. Binding, click handling and unbind behaviour must stay exactly as they are.

Today the constructor of CreateOrEditSchedulePersonActivity_ViewBinding looks up nine clickable views: tvDateStart, tvDateStartTitle, tvDateEnd, tvDateEndTitle, imageDateStartTitle, imageDateEndTitle, image_xdateStart, image_xdateEnd and btnCreateOrEdit. For each one it assigns the target field, stores the view in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then sets each stored view's listener to null and drops the reference. That matters because, as the existing comment says, each listener still holds the activity. The problem is only the field names. They are bare numbers, and the numbers mean nothing to a reader. Pairing a field with its view means scrolling up to the findRequiredView call that precedes the assignment.

I'll rename each field after the view it holds. I'll use a "view" prefix followed by the id in camel case: viewTvDateStart, viewTvDateStartTitle, viewTvDateEnd, viewTvDateEndTitle, viewImageDateStartTitle, viewImageDateEndTitle, viewImageXDateStart, viewImageXDateEnd and viewBtnCreateOrEdit. I'm deriving names from the R.id rather than from the target field. The target fields carry quirks, such as tvDateSartTitle and imagexDateStart, and I don't want those spread further. The ids are also what the lookup strings key on. Renaming the target fields themselves is a separate job. The comment in the constructor already warns that the error-message strings have to match those fields, so I leave them and the strings alone.

Another approach would be to drop the stored fields and have unbind() look the views up again by id. I'm against it. It would change what unbind() touches if the layout has changed since binding, and it adds lookups for no gain. Plain renames keep the structure, the order of binding and the order of clearing in unbind() exactly as they are. The only change is what a reader sees.

The same numbered-field pattern shows up in ScheduleRegisterWeekFragment_ViewBinding, RegisterScheduleMeetingActivity_ViewBinding and AddPersonWorkActivity_ViewBinding. Several numbers repeat across those classes. For example, view2131364220 is the tvDateStartTitle view in each of the schedule bindings. I'll apply the same naming scheme everywhere so that one view gets one name across classes. I need to take care where two ids read alike. In the other schedule screens the start and end dates use tv_date_start and tv_date_end. Those are different ids from tvDateStart and tvDateEnd here, even though they get the same field names, viewTvDateStart and viewTvDateEnd. Within a single class the names must be unique and must not collide with the existing target or view locals. I'll check each class for that as I go.

Because every rename touches a declaration, an assignment in the constructor and two lines in unbind(), a missed occurrence would fail to compile rather than fail quietly. That gives me some protection. The real risk is swapping two names, for example giving the end-title view the start-title name. Each listener would still be set and cleared correctly, but the names would lie about what they hold. So I'll pair every rename against the R.id in the findRequiredView call just before it, not against the old number alone.

As for tests, behaviour should be identical. A test should check that clicking each of the nine views still reaches onViewClicked with the right view id. It should also check that after unbind() every one of those views has no click listener left and the target's bound fields are null. A second unbind() call should still hit the existing guard for an already-cleared binding, if there is one. The same checks on the other binding classes would confirm the renames there left the wiring unchanged.